Home lists each app's pinned shortcuts even when the app's row has the 0x1000 flag set in its allowed bits, meaning its shortcuts should be hidden. Those shortcuts should disappear from home so the flag takes effect there as it should.

Right now loadApps builds the launchable apps in one database transaction, drops the ones whose key is in hiddenApps, then adds every entry from itemStore.getFolders() unfiltered and sorts by lowercase title. Nothing looks at the app's allowed bits, so 0x1000 has no effect on home. Shortcuts and their apps share a badgeKey (the toggle code elsewhere pairs a shortcut with its app that way). So I'll collect the badgeKeys of the AppUsage items whose allowed has 0x1000 set and leave out any folder item carrying one of those keys.

I collect the keys before hiddenApps is applied, on purpose. A hidden app whose row has 0x1000 should still keep its shortcuts off home. Filtering the shortcuts rather than the apps leaves the app rows themselves untouched. A test should install an app, pin a shortcut to it, and set 0x1000 on its row. Home should then lack the shortcut and still show the app, and the shortcut should come back once the bit is cleared.